The view holder's helper methods all carry an odd "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2 and setVisibility2. This reads oddly and makes callers guess which method is the real one. The helpers should have the plain names that match the Android view methods they wrap. Every adapter that uses them, AppointMenuAdapter included, should keep its current behaviour.

BaseViewHolder wraps the usual view operations in chainable helpers that return this. They look the view up with getView and then call the matching Android method. setTextColor2 also resolves a colour resource through ContextCompat.getColor, so callers pass R.color ids. The "2" on each name has no clear purpose. setVisible is the only helper without it, and its comment points readers to setVisibility2 for INVISIBLE. I want to drop the suffix and keep the bodies and signatures as they are, so this is a pure rename. The signatures take (int, String) or (int, int) and so on, so the new names should not clash with methods the holder inherits from RecyclerView.ViewHolder. That still needs a quick check against the class hierarchy.

Every caller has to move to the new names: AppointMenuAdapter, TagManagerAdapter, TagGroupingAdapter, AppointTimeAdapter, and any other adapter that uses the old names. The setVisible comment should also name setVisibility. Chained calls such as setVisible(...).setTextColor(...) still compile because every helper still returns BaseViewHolder. Nothing changes at runtime, so no behaviour test is needed. A clean compile, with no old name left anywhere in the project, is what shows the rename is complete.